The media element mapper no longer matches the timing-model and element classes it calls. It uses accessors on the timing model, timing groups, active intervals, ElasId, time values and anchor/object-descriptor elements that no longer exist under those names, so the mapper and its subclasses don't build. Its reflective lookups for the transformation and hotspot fillers also use unclear class names that probably don't resolve, so those fillers are silently skipped. The mapper should compile against the current APIs, keep its insert, delete, sensor and anchor output unchanged, and actually find both filler classes.

The mapper turns each media element's timing into XMT-A insert, delete and routing nodes. It reads the schedule through `TimingModel`, `TimingGroup`, `ActiveInterval`, `EventTiming` and `ElasId`. It reads event references through `TimeValue` and builds anchors, object-descriptor URLs and transform fillers from the element classes. Many of these calls use older names: `getTimingKey`, `isDeterministic`, `getIdRef`, `getEventType`, `getStartTime`, `getEndTime`, `getBeginTime`, `getEventBeginTime`, `getObjectId`, `getDefName`, `isInline`, `attachTo`, the `ScalingMode` type and the `TransformHost` marker type. The related mappers are moving to `getKey`, `isReady`, `getRepeatIndex`, `getRepeatTimes`, `getFillEndTime`, `getSceneDeleteTime` and `getObjectDescriptorId`, so this abstract base has to follow or every subclass breaks.

Most renames are mechanical. `getTimingKey` becomes `getKey`, `isDeterministic` becomes `isReady`, `getIdRef` becomes `getReference`, and `getEventType` becomes `getKind`. `ScalingMode` becomes `ScalingInfo`, `TransformHost` becomes `TransformationNode`, and `attachTo` becomes `attachTimingElement`. On the elements, `getObjectId` becomes `getObjectDescriptorId`, `getDefName` becomes `getAnchorDefId`, and `isInline` becomes `isSelfActivating`. Each `isReady` branch keeps the old deterministic meaning: inserts go at scene time 0 under a TemporalTransform, and the delete mapping returns true without emitting deletes. The event-kind switches in createSensorEventMappingEvent and in the begin/end operand checks keep their case lists in step, as the comments require.

The interval time accessors need thought, not a blind rename. The dump code labels `getBeginTime` as the computed begin time and `getEndTime` as the observed begin time. Its comment says `getEndTime` is the value createInsertMapping uses as the start of repeat 0. So I map `getBeginTime` to `getComputedBeginTime`, and `getEndTime`, `getStartTime` and `EventTiming.getEventBeginTime` to `getObservedBeginTime`. That covers repeat 0's insert time, `iBeginTime` in the sensor mapping, and the early-exit check against `endTime`. The variable named `intervalEndTime` in the nondeterministic sweep also ends up holding the observed begin time, as it did before. I leave its logic alone here, but it is worth a closer look later. The dump comment that still names `getEndTime` will then be stale, and I should reword it.

The reflective lookups in initializeClassLists pass `Class.forName` names that are unclear and probably don't resolve. When a lookup fails, the exception only reaches the debug log, `transformationClass` or `hotspotClass` stays null, and the filler is skipped with no visible failure. I point them at `unnamed.TransformationMapper` and `unnamed.ChromakeyConverter2`, following the string mapper's move to `unnamed.FontStyleMapper`. It still needs checking that both classes exist in that package, extend `AppearanceFiller`, and have a public no-argument constructor, because `newInstance` requires one. Building a direct reference instead would be stricter, but it would change the optional-filler behaviour the comments describe.

Edge cases stay as they are. Event timing with no intervals still takes its scene insert time from `getSceneInsertTime`. A null `getReference` still means the element itself. Only the first `TransformationNode` child gets a filler. An invalid event kind still returns false. The subclasses and siblings, such as the external element and media child converters, are changing to the same accessors. The remaining callers of the old names still need a sweep so the whole build is consistent.

A test should cover four things. A deterministic schedule should produce a TemporalTransform insert at 0 and no delete. A nondeterministic interval with repeats should insert repeat 0 at the observed begin time and later repeats at the matching repeat time. After initialization, the transformation and hotspot classes should be non-null. A sensor-event case for each supported kind should also produce the same routes as before.